The ordering and address-selection navigators each describe "editing a location attribute" in their own way. Ordering passes isMappedLocation and extraEditingParameters, while address selection uses skipSave and extras. Neither name says plainly whether the location is written back when the attributes screen finishes, and skipSave reads as the opposite of isMappedLocation. The map-location entry point also requires a non-null list of mapped locations, even where callers may have none. I want both navigators to express the same save-on-finish behaviour in one consistent, readable form. I also want the map-location intent to accept a missing list, so callers don't each have to work around it.

In OrderingNavigatorImpl, each attributes entry point builds a NavigationState.Editing from an attribute type, an isMappedLocation flag and, for delivery method, an extraEditingParameters Bundle. That Bundle carries the chosen quick-product id and name. The delivery-method intent, the delivery-method tablet dialog and the quick-product intent pass isMappedLocation = true. The quick-product dialog passes false, and its doc comment calls out that contrast. The address-selection navigator builds the same state with skipSave = true and an extras Bundle. So one concept has two vocabularies, with inverted polarity and two names for the Bundle.

The flag exists to decide whether the attributes flow updates the location when it finishes. I am naming it for that effect: updateLocationOnFinish. The old true for isMappedLocation stays true. The old skipSave = true becomes updateLocationOnFinish = false. That keeps every call site's current behaviour and makes the inversion explicit rather than implied. The alternatives were to keep isMappedLocation or to spread skipSave. isMappedLocation describes the location, not what the screen does. skipSave is a negative flag, and at a call site it reads as a double negative. The Bundle parameter becomes extras everywhere, matching the name address selection already uses.

getDigiFarmMapLocationIntent currently takes a non-null List<DigiFarmLocation> in both navigators. I am making the parameter nullable and passing mappedLocations.orEmpty() to DigiFarmMapLocationActivity.getIntent. The activity keeps receiving a concrete list, and a caller with no mapped locations needn't build an empty one. Because these are overrides, the signature in OrderingNavigator and in SelectAddressAndLocationNavigator has to change as well. NavigationState.Editing's constructor needs the renamed parameters too. Any other constructors of Editing, and any code that reads isMappedLocation or skipSave from the state, probably need a look.

Some edge cases survive the rename unchanged. putString still stores null for a missing product id or name, as the inline comment says. In address selection, a caller-chosen transport-group key that collides with a product key is still overwritten by the later product line. The quick-product dialog must remain false while its intent counterpart stays true. I am updating its doc comment to name the new flag, and the address-selection doc comment to stop citing skipSave.

Tests should fix the behaviour, not the names. For the step-by-step attributes activity, I want Robolectric tests showing two things. A state with updateLocationOnFinish = true produces a result containing the updated location. A false state returns the edited location without persisting it. Another test should check that extras such as the chosen product id reach the delivery-method step. A create-location flow test should check that pinning and confirming an address leads into the attributes screen. For the map intent, passing null should yield the same intent as passing an empty list.